Each Robolectric test should start as if the app had just been launched. Today the app's singletons, Core and SharedPref, keep their state from one test to the next. A test can then pass or fail depending on what ran before it, for example a logged-in session or cached data left behind. The shared test setup should give every test a fresh app state.

At present the shared setup method `server()` starts the stub server once and resets its data to the shipped state. It does nothing about the app's own state. Core and SharedPref are lazily created singletons, each kept in a static field named `instance`. Robolectric probably reuses loaded classes across tests in the same sandbox, so those statics survive. Whatever one test builds, such as a login, preferences, or a context bound to an older application, leaks into the next one. The new ProductsTest, ProductDetailTest and WalletTest all call `Host.server()` in their `@Before`. That makes it the natural place to make sure each test starts from a clean app.

I'll null out `instance` on both classes through reflection. The other option, a reset method inside the app classes, would add test-only code to production. Any reflective failure, such as a renamed field, should become an AssertionError so the setup fails loudly and does not silently leak state. I still need to check that both classes really recreate their instance lazily when it is null. A useful test pins this down: log in during one test, then check that the next test starts logged out.